On the event form, removing or adding attachments can leave stale entries in the submitted attachment URL, name and size lists. Especially when the list starts with a file loaded from the saved record, or holds no new uploads at all, old values persist. The lists should always reflect exactly the current new uploads, so the server gets correct attachments.

Both places that rebuild the comma lists run the same loop. One runs after a file is deleted, the other when an upload finishes. The loop walks uploadFiles and skips entries that carry a resource id. For the rest, it sets attachmentUrls, attachmentNames and attachmentSizes to the entry's value when i == 0 and otherwise appends with a comma. The strings are fields that are never cleared before the loop. The only thing that restarts them is index 0 being a new upload. If the first entry was loaded with a resource id, or no entry is a new upload, the loop appends to, or leaves behind, whatever the previous rebuild produced. Deleted files then survive in the submission.

I'll clear all three fields to an empty string right before each loop. That fixes both paths without touching the joining logic. The same loop appears in ReportVenueActivity, UseHouseActivity, GoOutUpActivity, ConstructionApprovalActivity, InfoPublicUpActivity, CollectionUpActivity and AnnualReportActivity, so they get the same reset. A test should delete the only new upload from a list whose first entry has a resource id, then assert that all three strings no longer contain the deleted file.